When the app starts with a stored session whose access token has expired, the launcher does not refresh that session before deciding where to send the user. The start should refresh an expired session and go on to home, so a user who is still validly signed in is not sent to login or left with stale tokens.

Today the launcher decides the route only from `getUserRepository().fetchUserIfLoggedIn(false)`. A non-null result launches LauncherCheckCoroutine toward home, and anything else launches LauncherLoginCoroutine toward the login view. Nothing on that path checks or refreshes the stored tokens, so an access token with expiry 0 is passed along unchanged. I will inject AuthTokenUseCase into LauncherActivity and run it first, since it already refreshes an expired session. The user counts as signed in only when the state is UserIsLogged and a user is still stored. A check that fails for a reason other than the session should still count as signed in.

Sign-out also has to leave the device, or the next start would find the old auth data. SessionFlowBlock will reset the auth database in a finally block, so the local data is cleared even when the server logout throws. In this test file I will add a test that logs in, saves auth data with an access expiry of 0, and launches the app through StartApp. It asserts that the start route is not "login_view" and that the stored refresh token has changed. SignOutTest gets a matching assertion that the next start opens the login view.